The web activities make their WebView backgrounds transparent by passing bare numeric literals, written as 0 in one place and 0x00000000 in others. A reader has to decode each value to see the intent. Every place should express "transparent" the same, readable way without changing behavior.

In FloatWebActivity, the WebView setup calls setBackgroundColor(0). embedWebActivity does the same thing twice with 0x00000000, once during setup and once in onResume, and only one of those has a comment saying it means a transparent background. All three values are the same ARGB value, fully transparent. The problem is readability and consistency. A bare 0 looks like an uninitialized default rather than a deliberate transparent background.

I'm switching every site to Color.TRANSPARENT from android.graphics.Color. It is the framework's named constant for this value, and it means adding the Color import to both files. I'm not defining a local constant, because the framework one is already clear and shared. Behavior doesn't change: the transparent background and the software layer setup in FloatWebActivity stay as they are. So no new test is needed; a quick visual check that the WebViews still render over a transparent background is enough.